The FCM listener service calls methods with unclear one-letter names: the data payload, the log calls, the event bus registration, and the token-refresh override. These don't match the Firebase, Timber and event-bus APIs, so the service probably doesn't build or receive token updates. It should use the real API names and sensible log levels, so push handling and token registration work and can be read.

Today the service reads the payload with remoteMessage.d(), logs through Timber.c, Timber.e and Timber.b, registers with bus.b(this), and overrides a method named b(String s). None of these names say what they do. The @Override on b(String s) is the serious part. FirebaseMessagingService delivers refreshed tokens through onNewToken, so this override probably either fails to compile or is never called. When it isn't called, the "gcm_settings_identifier" check and the pushRegistrar.register(false, null) call never run. I'm renaming each call to its real API: getData(), bus.register(this), and onNewToken. The comment in onCreate that refers to b() also has to change, because it explains why pushRegistrar must be non-null before the token callback runs.

For logging I'm choosing levels by meaning rather than keeping the letters. A received body is logged at info, a missing body at warning, and a null bus at error. NotificationHelper has the same bus registration and null-bus message, and other classes need the same renaming, so I'm treating them together. The behaviour should otherwise stay the same. A test should pin down three things: a refreshed token triggers registration only while the stored identifier is "false"; a message with a body reaches the data map lookup; and a null bus logs an error and doesn't crash.